The in-app web browser screen has no test that covers long-pressing an image on a page. Users expect a long press on a picture, such as a QR code, to bring up the bottom-sheet menu of actions for that picture. Without a test, this behaviour could silently break. A regression test is wanted that confirms a long press on an image hit target opens that menu.

The browser activity probably installs a long-click listener on its WebView. That listener probably reads the WebView's hit-test result, and for an image type it shows a BottomSelectDialogFragment with picture actions. None of the existing tests in this class exercise that path. The nearby tests open pages through WebPage.open and drive the WebBrowserActivity behind page.view. I can do the same: open a page and then fake an image under the finger. Robolectric's ShadowWebView lets me set the hit-test result with createHitTestResult, using IMAGE_TYPE and a picture URL. It also exposes the registered OnLongClickListener, so I can call it directly instead of simulating touch events. That keeps the test independent of gesture timing.

The menu may be shown after some asynchronous step, so I wait with AppDriver.waitUntil until the fragment manager finds a fragment under the tag "BottomSelectDialogFragment". I should still confirm that tag matches what the activity actually uses. Only imports for WebView and ShadowWebView are needed. The test pins down that an image long press produces the menu. It does not cover which entries the menu shows or what they do.